Across the UI code, null-safe equality checks go through a helper called op0.o. Its name says nothing about what it does. Each call site asks the same thing: are these two values equal, with null handled? That covers the composer's key-hash checks, channel and category lookups by id, and equals implementations elsewhere. A reader has to look the helper up to be sure. We want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious at every call site. The behaviour of lookups and recomposition checks must stay exactly as it is.

In this file, op0.o is used in two kinds of places. The first is the layout node setup repeated for column, row and box policies. There the code reads `composer.O || !op0.o(composer.N(), keyHash)` and, when that holds, calls am4.t to store the key hash through nu0.g. The second is the plain lookups. The loop over channels matches candidate.id against selectedChannelId. The focus loop matches against the focused id, falling back to initialChannelId when the focused value is null. The categories loop matches against defaultId. Every one of these is a two-argument equality test where either side may be null.

The trouble is readability, not correctness. op0.o is an unclear name, and these comparisons are exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` expresses. That method returns true when both are null, false when only one is, and otherwise calls equals on the first. I believe op0.o has the same semantics, since every use treats it as nullable equals. Before I replace it I still need to read its body and confirm there is no extra normalisation or identity shortcut. If it differs, the key-hash gate could start writing when it shouldn't, or skip a write it needs.

I could rename op0.o or wrap it in a local helper with a better name. That would only add another project-specific indirection. Intrinsics.areEqual is the runtime's own function, so it is recognisable immediately. Using it also makes this file consistent with the other files making the same switch, such as ActivationScreens, HomeContentLambda, IdAndState and ParagraphStyle. I will also keep Objects.equals out of it, so the whole codebase uses one idiom. In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin imports and replacing each op0.o call in place. The surrounding logic stays as it is: composer.O short-circuits, am4.t is called the same way, and the loops still break on the first match.

Edge cases come down to null handling and argument order. composer.N() may return null or a sentinel object the first time through. Either way the comparison must report inequality against an Integer-like key hash, so the write still happens. A null selectedChannelId or defaultId should match nothing unless a candidate's id is also null. The focus comparison's ternary is evaluated once before the call, as it is now. Because areEqual calls equals on its first argument, I keep the argument order unchanged so any asymmetric equals implementation behaves as it does today.

Other places need updating too. Call sites in files not yet covered should switch over, and ParagraphStyle's comment that names the comparison helper should be kept accurate. Once no uses are left, op0.o can probably be removed. I'll check for remaining references before deleting it.

Tests should pin down behaviour rather than names. Selecting a channel by id should return the same channel as before, including when the selected id is null or absent. When the focused id is null, focus should fall back to initialChannelId. The default category should resolve by id. For the composer gate, a test should show that the key hash is written on insertion and when the stored value differs, and not written when it is equal.